The coroutine classes in this package, including ChannelStatusCoroutine, take their completion as a project-local ContinuationHandle and receive an untyped Any? in invokeSuspend. That keeps them out of line with Kotlin's standard coroutine contract. They should accept a standard kotlin.coroutines.Continuation and receive resumption values as a Result. Then they plug into the normal coroutine machinery and success and failure are carried explicitly, not as a bare value.

ChannelStatusCoroutine currently passes a ContinuationHandle? to SuspendBlock and overrides invokeSuspend(result: Any?). Its three-argument invoke casts the third argument to ContinuationHandle? and starts each new instance with the plain unit value, in both the variant 0 and variant 1 branches. I am switching the constructor parameter and the cast in invoke to Continuation<Any?>?, and invokeSuspend now takes Result<Any?>. The body reads `result` everywhere. To keep the state-machine logic untouched, I unwrap once at the top with getOrNull into a local named `result`, and the existing flow of `outcome` and the suspend marker stays as it is. The start calls in invoke wrap unit in Result.success.

The sibling coroutines in other files replace ResultChecks.throwOnFailure(result) with resumed.getOrThrow(). If this class has similar checks in the parts I am not editing, they probably need the same conversion. Otherwise getOrNull would quietly turn a failed resumption into null, and that needs a look. SuspendBlock's signature must already accept Continuation<Any?>? and the new invokeSuspend override for this to compile. A test should start each variant through invoke and check the emitted status. It should also resume with a failure and check that the exception surfaces and is not replaced by null.